The app can crash at startup when external storage is unavailable, for example when the SD card is unmounted, removed or not ready. The cache path setup assumes an external cache directory always exists. The list of candidate root directories can also contain empty entries, which break later code that uses them. The app should keep working and fall back to internal storage in these cases.

During initialization, GenericMagDataHolder sets AppParameters.CACHE_FILES_PATH by calling getExternalCacheDir().getAbsolutePath() directly. On Android, getExternalCacheDir() returns null when external storage is not mounted, so this throws a NullPointerException while the app is starting. I'll keep the result in a local File and fall back to getCacheDir() when it is null. The internal cache is always available, and IMG_FILES_PATH and OFFLINE_FILES_PATH already build on CACHE_FILES_PATH, so they follow the fallback without further changes.

The root directory method has a similar problem. getExternalFilesDirs(null) returns an array in which an individual slot can be null when that volume is unavailable. The current code only checks whether the whole array is null before wrapping it in an ArrayList. I'll strip null entries from the list with removeAll(Collections.singleton(null)) and return what remains. That still gives an empty list if every slot was null, which matches the existing last-resort behaviour. Callers such as getActiveRootDirectory probably index into this list and still need a look to confirm they handle an empty list. A test should cover a null external cache dir and an array containing null entries.